When the Robolectric test classes run together, `SoundManager` keeps its singleton instance built with an earlier test's application. Later test classes then work against a stale context, so they can misbehave depending on run order. Every test class should start with a fresh `SoundManager`.

`SoundManager` in `com.welritia.game_util` keeps a static `instance` that holds the application it was made with. Robolectric gives each test its own application, but the static field survives across tests in the same JVM. The next test class that asks for `SoundManager` gets one tied to an old application. `RulesTest` has no `@After` today. The other suites, such as `DashboardTest`, `SettingsTest` and `SessionTest`, have `stop()` methods that only disconnect the `SocketManager`.

I plan to clear `instance` by reflection after every test, since the class seems to offer no reset method. In `RulesTest` I add a `@org.junit.After` named `stop`. In the suites that already have `stop()`, I call the helper first, before the socket disconnect. Each `stop()` then declares `throws Exception` for the reflective access. Putting one small helper in each class is duplication, but it keeps each suite self-contained. If the field is ever renamed, `getDeclaredField` fails loudly, which is better than passing silently. The check that matters is that the suites pass when run together in any order.